When the background token refresh hits an unexpected failure, such as an error while creating the default notification channels or sending the push token, the failure disappears without a trace. Only FCM IOExceptions get logged. Any failure inside that runnable should be reported and logged so that broken token registration can be diagnosed.

The runnable in FSFirebaseService calls TokenHelper.refreshToken. It then calls TorromexPushService.createDefaultNotificationChannels and TokenHelper.sendToken inside a try block. An IOException logs "Could not get push token from FCM" under the "TorromexSDK" tag. Every other Exception lands in an empty catch named ignored, and the comment above it even says such failures are dropped silently. A channel or send failure therefore leaves no log and no report, and the app simply never registers its token.

I want to keep the IOException branch as it is and change the generic branch to name the exception. It will pass the exception to ErrorReporter.report along with the application context, and log "Error sending token" plus e.toString() under the same tag. Rethrowing would crash the worker thread, which is worse than the current behaviour. Whether ErrorReporter is already imported here still needs a look. The comment has to say failures are reported. The refreshToken call sits before the try, so it stays outside this handling. A test should make sendToken throw a RuntimeException and confirm that the reporter receives it and nothing propagates.